The UniFFI callback interface classes, such as the ConnectStateCall bridge, call `Intrinsics.p(...)` for parameter null checks and return `Unit.a` from their lambdas. These short member names are unclear: a reader cannot tell what they do. They probably do not match the names the Kotlin standard runtime uses for its parameter null check and its `Unit` singleton. The callbacks should refer to those runtime members by their standard names, so the bindings build cleanly and read plainly. The existing null checks, return values and error reporting must work exactly as they do now.

In the ConnectStateCall bridge, both `register$platform_megazord_release` and `setVtable$platform_megazord_release` guard their argument with `Intrinsics.p`. The `callback` method does the same for `clientIdentifier`, `callbackId`, `msg`, `uniffiOutReturn` and `uniffiCallStatus`. Inside `callback`, the `uniffiDoConnectStateCall` lambda and the `uniffiHandleSuccess` function both return `Unit.a`. Any `Exception` thrown along the way is caught, and the failure is reported back to the native caller. The logic is sound. The trouble is only the member names `p` and `a`, whose meaning is unclear. They are probably not what the standard Kotlin runtime exposes, which is `checkNotNullParameter` and `Unit.INSTANCE`.

I will make a straight one-for-one rename and keep the surrounding structure as it is. The parameter name strings, the handle-map lookup, and the try/catch with status code 2 all stay the same. I considered dropping the checks, or swapping in a Java-side helper such as `Objects.requireNonNull`. I am not doing either. The first would change behaviour. The second would change the exception message that Kotlin callers may already rely on. Using the runtime's own names keeps the semantics identical.

The same pattern runs through the sibling bridges, and they must move together or the build stays inconsistent:
- `MsgCall`, `CommandCall`, `GroupCall` and `GroupMemberNameCall` use it the same way.
- In `GroupCall` and `GroupMemberNameCall`, the return-value `invoke` also checks `returnValue` under the name "value". That check is what turns a null group or a null name into status code 2 through the catch, so it must keep throwing after the rename.
- Other generated callback classes probably repeat the pattern and still need a look.
- The `Unit` return inside the anonymous `invoke(Object)` overrides needs the same rename.

Edge cases worth keeping in mind:
- `msg` in ConnectStateCall is lifted as an optional string, so a null string inside the buffer is fine. The non-null check on the `RustBuffer.ByValue` itself still applies.
- The catch only handles `Exception`. A failed null check must therefore still surface as an exception type that falls under `Exception`. `checkNotNullParameter` throws a `NullPointerException`, which does.

A test should pin down several behaviours:
- `register` and `setVtable` reject a null argument.
- A successful `connectStateCall` returns normally with the status untouched.
- A throwing implementation yields status code 2 with its text in the error buffer.
- For the lookup callbacks, a null return from `getGroup` or from the member-name lookup produces status code 2 rather than an uncaught throw.